The chat screen's code carries needless noise. There are redundant casts, such as the result object being cast to TLObject and then to Message. There are temporary "final" copies of a loop index used only to notify the adapter. And there is a `toString()` called on a path that is already a String. The same kind of clutter runs through the rest of the app. It should be cleaned up so the code is easier to read and IDE warnings go away, with no change in behaviour.

In the result handler's App.Message branch, the object is first cast to TdApi.TLObject, stored, and then cast again to TdApi.Message before it goes to orderedAdd. The intermediate variable adds nothing, so a single direct cast to Message does the same job. In orderedAdd, both the insertion-before branch and the append branch copy index into finalindex or finalIndex before calling notifyItemChanged and notifyItemInserted. Those calls happen synchronously inside the method, not inside an anonymous class. The "final" copies look like leftovers from an earlier capture, and I can pass index directly. The positions stay the same: index - 1 gets a changed notification, and index gets an inserted one.

In onActivityResult, `photoFile.getAbsolutePath()` already returns a String, so the trailing `toString()` is redundant. InputMessagePhoto receives the same value either way.

I'm keeping this purely mechanical. I could rework orderedAdd's iterator logic, but that would risk changing ordering or notification semantics, and that isn't the goal. The same kind of cleanup applies elsewhere. I'll drop unneeded casts in the adapter, give the LruCache in App its generic types so the Bitmap casts go away, and remove the `toString()` in the photo viewer and the extra parentheses in the phone and code screens. Nothing should change at runtime. To check that, tests should confirm that a message inserted mid-list triggers a changed notification at the previous position and an insert at its own position, that an appended message inserts at the old size, and that taking a photo still sends the absolute path.